When a binary option settles, the profit/loss stored for the completed option disagrees with the payout that the event log shows for the same option (the log shows 80.00 USD). Separately, the confirmation dialog for a touch option should show the amount and touch distance as the user typed them, plus the payout percentage. Users need one consistent figure and a confirmation they can check before committing.

Right now the settlement test expects getAmountPl() on the completed option to be 150, yet a few lines later it expects the payoutView in the event log to read "80.00 USD" for the same order. Both describe one settled option, so one figure is wrong. The displayed 80 is the one that matches a payout-based profit, so I'll make the stored amountPl come out as 80. The fix probably belongs in the code that builds the completed option from the settlement, and that still needs a look. I won't change how the log formats the value. The test then pins amountPl to 80 by compareTo, so scale differences in BigDecimal don't matter.

For the touch call flow, the test currently taps the button and confirms without checking what the dialog says. Before confirm(), I'll read the dialog text and assert that it contains " 100 USD", " 10 " and " 80%". The leading and trailing spaces keep the checks from matching inside other numbers. Using the typed form, with no padding to 100.00, checks that the dialog echoes the user's input and doesn't reformat it. The dialog builder for touch options will need to include the distance and the payout, which it probably doesn't today.